The calendar fragment, and several other fragments and dialogs, call Fragment methods through short, unclear names such as G1, F() and I() rather than the standard AndroidX names. Nobody can tell from reading the code that these calls set arguments, read them back or get a context, and the code may not build cleanly against the normal Fragment API. These calls should use the standard names while the fragments and dialogs behave exactly as they do now.

In CalendarFragment, the factory method stores only the celestial object's identifier in a bundle and hands it over with G1. onCreateView reads the identifier back with F().getString("celestialObjectId"). It then rebuilds the object through ObjectFactory.createFromId and builds the TableLoader, both with I() as the context. The date click listener passes I() to TimeDateDialog.showTimeDateDialog, and the menu entry uses I() for getDisplayName. From how they are used, I take G1 to be setArguments, F() to be getArguments and I() to be getContext. I will write them that way so the arguments round trip and the context use are plain to read. This is a rename only. I am not restructuring anything, for example holding the object directly instead of rebuilding it from its id, because the comments say the id-only argument is deliberate.

The same rename runs through EventsFragment, ObjectPathDialog and DateSelectionDialog. In those classes the lifecycle overrides also change: u0 becomes onActivityCreated, A0 becomes onCreate, H0 becomes onDestroyView and b2 becomes onCreateDialog. N1, Z1 and Z() become setRetainInstance, getDialog and getRetainInstance, and the unclear imports become AppCompatActivity and ToastCompat. An override with the wrong name would no longer override anything, so each one keeps @Override so that a wrong name fails to compile. Other files still need a look for the same pattern. A test should pin down that a recreated CalendarFragment gets its object id back from its arguments and builds its table.